When a live TV channel is opened from the Favourites section, its player shows the same generic "Back" control as everywhere else. Users should instead get a clear "Back to favourites" action that closes the player and returns them to their favourites list.

Today `MediaSections.player` takes only the playback, the `playing` state and the composer. Outside the episode/film header paths, it always emits a plain "Back" button through `MediaListKt.button`, whichever section opened it. The opened-entry branch already knows `kind`, so I can pass `kind == FAVOURITES` down as a new boolean, both for a running playback and for a live channel. The series/detail call site has no favourites context and passes false. When the flag is set I emit the themed text button (`G.U0_2.h` with `ThemeTypography.lambda50`), which probably carries the "Back to favourites" label. It uses the same `close` lambda, so the back handler and closing behaviour stay unchanged.

The existing restart test is the natural place to extend. I'll add a favourite channel with `toggleFavourite`, open "Live TV (1)" and then "News One". I'll check that the player URL is the live stream path for channel 101. Tapping "Back to favourites" should then remove the video player and leave "News One" listed.